The test that pushes an offer over TCP to the home screen does two jobs in one. After Accept it also drives a cash ride through arrived, start and end, the final-price confirmation and the summary. Meanwhile the ride jobs test covers ride-in-progress separately through its own path. The offer-and-accept test should stop at the server-side acceptance, with the later steps of the ride owned by the ride jobs test. That way each job is covered in one place, and a failure points at the right stage.

Today offerPushedOverTcpShowsOnHomeAndIsAccepted brings the driver home online and offers a cash ride with server.offerRide(true). It waits for the Accept and Ignore buttons, taps Accept, and checks that the backend reports ride_accepted. It then keeps going. It moves the driver to the pickup, taps "I arrived", "Start ride" and "End ride", confirms the "Final price" prompt, waits for "Ride ended" and asserts ride_ended. That second half is job 10. RideJobsTest is being reworked to drive jobs 9 and 10 from the home's ride sheet itself, including the adjusted fare of a cash ride and the summary. So keeping the tail here would duplicate it.

I'll cut the test back to offer plus Accept and end it at the ride_accepted check. With the cash branch no longer exercised here, I'll offer a non-cash ride with offerRide(false), since nothing in this test depends on the payment type any more. The class comment should say job 10 from there lives in RideJobsTest. RideJobsTest's own comment already says Accept alone belongs here. Once the tail goes, assertEquals is probably unused in this file. I still need to check whether other tests here use it before I drop the import.

What the test should pin down afterwards is narrow. The TCP-pushed offer shows Accept and Ignore on home, and tapping Accept makes the backend's ride status ride_accepted within the wait. The countdown helper further down probably serves the expiry test and stays as it is.